The anchor list in the cross-fight screen has several display and loading problems. An invite that was already pending when the screen opened restarts its full countdown whenever its row is bound again, and resetting every countdown to zero does not clear it. A countdown that is still ticking can write its value back after a reset and revive the cancel state. Anchors without a record show "null" for wins, losses and draws. Pulling to refresh while a page is loading does nothing, and an older response can land on top of newer data. All of these should behave correctly.

Today the bind callback checks whether item.unRoomId equals waitInviteUnRoomId and waitInviteDuration is above zero, and if so sets item.countDownSeconds to the full duration on every bind. Scrolling the row away and back, or any rebind, restarts the pending invite from the start. resetCountdownZero zeroes every item and reassigns models, and its doc even says the matching row takes waitInviteDuration again on that rebind, so a reset never clears the pending invite. The arguments describe one invite pending at the moment the screen opened. They should seed that row once and then leave it to the item's own countdownSeconds. I will keep a fragment-level waitInviteApplied flag, set it the first time the matching row is bound, and skip the seeding after that. I will also update both doc comments so they describe this.

The second cause is in the tick handlers. Both countDownCoroutines calls, the one in bind and the one started when an invite is sent, write millis into cancel.text and item.countDownSeconds on every tick without condition. When resetCountdownZero zeroes the item, a coroutine that is still running writes a positive value straight back, so the next bind shows the countdown again. I could try to hold and cancel each coroutine, but nothing in this code keeps a handle per item, and that would be a larger change. A simpler rule works: treat item.countDownSeconds reaching zero as the signal to stop, and have onTick do nothing once it is zero. A fresh countdown always sets the item above zero before it starts, so ordinary ticks still pass the check. onFinish stays as it is and sets zero.

The grade text uses item.grade?.win.toString(). When grade is null this calls toString on a null and displays the literal "null". Using a safe call on the number with an elvis fallback of "0" gives a sensible empty record. The same fix applies to lose and tie.

Loading has two problems. request() returns early while loading is true, and loading clears only in the success callback. A pull-to-refresh during a load-more sets page to zero and then gets dropped silently. Clearing loading in the refresh listener lets the refresh go out, but then two requests are in flight. If the older load-more answers last, it would append stale rows or overwrite the refreshed list. So I will add a requestSeq counter, capture it per call, and ignore any success callback whose sequence is no longer current. The ignored callback does not touch loading, which is correct, because the newer request owns that flag. The comment on request() needs to say that a refresh also resets the guard.

Some edge cases need care. The seeding flag lives on the fragment and is never reset, so a refresh that rebuilds the list does not reapply the invite either. That fits the intent that the arguments describe a single moment in time. If the matching row never appears, the flag stays false and nothing changes. A duration of zero still applies nothing, as before.

Tests should check several things. A null grade renders "0" in all three fields. After resetCountdownZero, the matching row rebinds with no countdown and the invite button visible. A tick that arrives after the reset does not change the text or the item. A refresh issued while a load-more is pending sends a new request. A late response from the superseded request leaves the list and hasMore as they are. Rebinding the matching row before any reset continues from the item's remaining seconds instead of the full duration.